The referral tests only ever check the first doctor in the referral screen's doctor spinner, and they assume the doctor has exactly one friend. Nothing checks that the doctor actually chosen in the spinner is the one who receives the referral. If the screen sent the transfer to the wrong friend, or always to the first one, every test would still pass. I want the tests to cover a doctor with more than one friend, pick someone other than the first, submit, and confirm that the stored transfer goes to that doctor. The existing referral and rejection cases must keep passing.

Today `submitReferral` opens the `TranferPatientActivity` that the popup started. It waits until the `spnDoctor` adapter holds exactly one entry, checks that row 0 reads "李医生", types the note and presses `btnSubmit`. It never touches the spinner's selection, so the screen submits whatever is selected by default. The j13 test and the "already their patient" test both go through this path. Neither can tell a screen that honours the user's pick from one that always sends to the first friend.

To cover the pick, I need a second doctor friend in the fixture. I do not want to change the shared seed data, because other tests count friends. So the new test inserts the friendship itself into `server.db`, in both directions: 10001 to 10003 and 10003 to 10001, with kind "doctor". The spinner should then list two doctors. That is why the adapter wait has to loosen from `getCount() == 1` to `getCount() > 0`. I still check that row 0 is "李医生", which assumes the existing friend sorts ahead of the newly linked one. If the server orders friends differently, that assertion is the first thing to revisit.

`submitReferral` gains an index parameter. It calls `doctors.setSelection(pick, false)` and then advances the main looper by about 100 ms. Spinner selection callbacks are posted rather than delivered at once, so without a frame the activity may never see the pick before the click. Idling the looper for a short time is more honest than calling the listener by hand. It exercises the screen's real `onItemSelected` path, and that path is what the test is about. The existing callers pass 0, so their behaviour stays the same.

Opening the transferred tab, tapping row 0 (赵四) and pressing the popup's "转诊" entry now happens in two tests. I will pull that into a private `referTransferredPatient` so j13 and the new test share it. The new test picks row 1 with the note "请周医生会诊". It waits for the "操作成功" toast, then reads the `transfers` table for patient 20002 and asserts that `toID` is "10003". That assertion pins the actual contract: the id behind the selected row is the one sent to the server, not just any friend.

The friend-list tab switch inside `subTab` probably depends on tab-host behaviour that the default Robolectric shadow does not reproduce faithfully. The mailbox test is gaining the same class-level `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`, so I will add it to this test class too. That keeps tab switching consistent across the friend tests. I still need to confirm that `RealTabHost` is reachable from this package and that its spec shadow is named `Spec` here. The settings package seems to use `RealTabSpec`.

On edge cases, the rejection test still submits row 0 with an empty note, and it must still fail with "该患者已是对方的患者" while leaving the screen open. The loosened count check must not let the spinner be read before its adapter fills, and the wait still requires a non-null adapter with at least one row. If the selection frame is too short on a slow run, the test would fail with the wrong `toID` rather than pass by accident, which is the right way for it to fail.